On the add/edit beneficiary screen, clearing the account number resets the validation state, but the continue button can stay enabled as if the old number were still valid. A failed lookup with no error code can also crash the screen instead of showing a message. Both should behave gracefully.

In the branch that clears the number, the code empties etFullname, sets needsMoreInfo and isNumberValid to false, and removes the compound drawables from etNumber. It never re-evaluates the button, so the button keeps the state it had while the number was valid. Calling handleButton() right after the flags are reset keeps the button in step with them. I assume handleButton reads isNumberValid and needsMoreInfo, so it has to run after those assignments. That needs a check.

In the error branch, tvError gets its text from errorCode!!.textForError, which throws if errorCode is null. I'd rather not add a null check that skips the text, because tvError has just been made visible and would then show nothing. Falling back to ErrorCode.NOT_FOUND gives the user a sensible message. Tests should cover two cases: clearing a valid number disables the button, and a null errorCode shows the NOT_FOUND text without crashing.